The content screens (blogs, news, sample papers, school boards) show text that comes straight from the backend. Some of it arrives as HTML, so markup can show up in headings and summaries, and missing values need a safe fallback. Posts also carry a timestamp that is sometimes in seconds and sometimes in milliseconds, and the lists should say how long ago a post appeared, such as "5 minutes ago" or "yesterday". I want shared helpers so every screen cleans backend text and shows relative times the same way.

CommonUtils holds helpers for fragment transactions into a container of the host activity and for the soft keyboard. It has nothing for backend text. Each content screen would otherwise have to strip HTML and format timestamps itself, and those copies would drift apart. The new helpers belong here. I'll widen the class comment to cover texts from the backend, and the new code needs the HtmlCompat import.

For HTML I'll use HtmlCompat.fromHtml in legacy mode and call toString, not hand-written tag stripping. That way entities are decoded too, and it behaves the same across API levels. I'll trim the result, because block tags leave leading and trailing newlines. A null input returns an empty string so callers can bind it to a TextView directly. For the relative time, values below 1000000000000 are treated as seconds and multiplied by 1000, since a real millisecond timestamp today is far above that. A time of zero or less, or one later than now, returns an empty string rather than a negative or nonsense age. The buckets are: under a minute gives "just now", under two minutes "a minute ago", then whole minutes up to an hour, "an hour ago" under two hours, whole hours up to a day, "yesterday" under two days, and whole days after that. Integer division truncates. MINUTE, HOUR and DAY become constants.

The Context parameter is unused for now. Keeping it means the English strings can move to resources later without touching callers. The content tests need to read rows out of RecyclerViews, so I'll move the row and text helpers into the shared App test class and reuse them in StartTest and AccountTest. A unit test of getTimeAgo should pin the seconds/milliseconds switch, the future and zero cases, and each bucket boundary. stripHtml should be checked with null and with text that has surrounding tags.